Web screens build their page addresses through several near-identical ApiClient helpers, and some request methods have names that don't match what they fetch. For example, the OTC type loader calls a "list" method. I want one consistent way to resolve page URLs and request names that say what they do, so callers stop picking the wrong one.

Right now this activity builds its address with `ApiClient.buildUrl` on the "url" extra. Sibling screens do the same job with `getFullUrl`, `formatUrl`, or `BASE_URL` plus string concatenation. They all prefix the base address, but they probably differ in small ways, such as how user parameters are appended. The search result screen relies on fields being joined with "&" when the path already has a "?". I'm collapsing the helpers into a single resolver and moving the web activities onto it, though the type "5" branch keeps concatenating the base address through `baseUrl`. Keeping one of the old names would leave the others' callers looking equally valid. I still need to confirm the unified version keeps buildUrl's query handling, because the "miaosha.html" check here and the host comparison in `isAppPage` depend on the resolved form.

`loadOtcTypes` sends `drugsType` but calls `getNoMedicineList`. I'm pointing it at `getNoMedicineType`, the name that matches the types request. The same renaming runs through the other screens' request calls. A test should pin down:
- resolving relative paths with and without an existing "?";
- that `loadOtcTypes` reaches the type request and still passes `drugsType`.